When the distributed engine's plan is listed through the newer plan objects, the workstation rows in the default plan lists come back without their details. The bean only knows how to fill itself from the older CORBA workstation instance, so name, limit, fence, jobman and writer state, link state, operating system and workstation type stay at their defaults. A plan list of workstations should show each workstation with the same columns the older path fills, just as the prompt, domain, resource and file plan lists now do.

Today JssWorkstationInstanceHeader fills its fields only from the Maestro CPU instance types it imports, such as CpuInstanceExt and CpuInstanceExt811. A listed WorkstationInPlan arrives as a TWSHeader, and nothing maps it onto ivName, ivCpuLimit, ivJobFence, ivCpuJobmanUp, ivCpuWriterUp, ivOSType, ivCpuType or the link fields. I want an init(TWSHeader) overload that calls super.init(header) and then copies those values. That matches what the sibling headers for prompts, domains, resources and files get. I prefer it to building a fake CpuInstanceExt and reusing the old init, because the plan object already exposes each value directly.

The types differ, so each field needs converting. Limit and fence are narrowed to short. The operating system maps WINDOWS to OSType._OS_WNT and UNIX to _OS_UNIX, and anything else to _OS_OTHER. For the CPU type I index the workstation type into the order MANAGER, FTA, XA, SA and pass that to CpuType.from_int. That assumes the IDL ordinals follow the same order, which I should confirm. A type outside those four gives an index of -1, and from_int probably rejects it, so that case still needs a look. The full link is carried by ivIsFullLink, set when getLinkStatus() is FULLY_LINKED. ivCpuLinked is set to LinkStatus.UNLINKED, and whether that is right for linked workstations needs checking against how the columns read it.

The GUI plan test is where this gets pinned. It connects to an engine and opens the default plan lists. It should show the workstation list holding exactly FTA1 and MASTER from the engine's plan configuration. It also checks the resource, file and job stream lists alongside.